The bottom popup with the remark field calls an unclear helper, f_2.s, to close the keyboard when Enter is pressed. Readers can't tell what that call does. The popup should call a clearly named keyboard helper instead, so the Enter handling reads plainly and its behaviour stays the same.

Right now the key listener on remarkEditText reacts only to the Enter key-down. It calls f_2.s(context, remarkEditText), then passes 1 and the field's text to listener.onSelect, dismisses the popup and returns true to consume the key. The comment in the code does not say this call hides the keyboard. The name f_2.s says nothing of the sort, and the import points at a package that suggests image loading. The same f_2 name is also used elsewhere as a sandbox file engine, which adds to the confusion. I'll call KeyboardUtils.hideKeyboard with the same context and edit text, and import it from app.util.

The point is behaviour parity. I need to check that KeyboardUtils.hideKeyboard takes these arguments and does the same thing the old call did. The order has to stay the same: hide the keyboard, then report, then dismiss. Key-up must still be ignored so each press reports once. A test should check that one Enter press hides the keyboard, calls onSelect exactly once with 1 and the current text, and closes the popup.